ToolbarWithIconsBinding and its sibling binding classes depend on cryptic types and helpers whose meaning is unclear: n5.a_2, n5.b_2.a and a res.Ids holder. This makes them hard to read and maintain. They should use the standard AndroidX view-binding contract and the app's R resources, with unchanged binding behavior, so they read and work like ordinary binding classes.

Right now ToolbarWithIconsBinding implements n5.a_2. Its bind method looks up start_icon and then end_icon through n5.b_2.a, using ids from res.Ids. Each lookup sets `id` first, and the first null breaks out of the missingId block with that id still set. Those names tell a reader nothing. The binding obviously follows the AndroidX view-binding shape, though, with a root view, required children and a labelled-break lookup. So I'll implement ViewBinding, look children up with ViewBindings.findChildViewById, and take ids from R.id.

I'm not adding aliases or wrappers around the old types. The sibling bindings get the same treatment: StrokeButtonCardBinding, TextPairBinding (including R.layout.text_pair in inflate), and the rest. I'm not changing the lookup order or the break structure, because the reported missing id depends on them. A test should check two things. First, bind succeeds when both GradientIcon children are present. Second, when start_icon or end_icon is absent, the failure names that missing id, and start_icon is checked first.